The topic and article download presenters both expose a loader named getDownloadProduct, even though one loads topics and the other loads articles. The misleading name makes the code harder to read and maintain. Each loader should be named after the content it actually fetches.

Today MyDownloadTopicFragment calls mPresenter?.getDownloadProduct(true) in two places: during view setup, after wiring the adapter and refresh listener, and again in onRefresh. MyDownloadTopicPresenter's method under that name resets moreErr, handles the pull-to-refresh flag, and calls itself with false for load-more. MyDownloadArticlePresenter and MyDownloadArticleFragment follow the same pattern. Neither presenter has anything to do with products. The name was probably copied over from another screen, and now it hides what each loader does. I'll rename the topic presenter's method to getDownloadTopic and the article presenter's to getDownloadArticle.

A rename is the least invasive fix. I'm not merging the two presenters behind a shared interface, because they use different adapters and contracts. The method bodies stay the same. Every call site has to move together: both fragment calls and each presenter's recursive load-more call. Otherwise the build breaks. It's worth a quick search for any other callers of getDownloadProduct. Since behaviour doesn't change, a compile check is enough. If tests exist, they should confirm that refresh still passes true and load-more still passes false.